The layout code in GCPActivity sets ConstraintLayout constraints with bare numbers: 0 means "the parent", and -1 means "clear this constraint". The RecyclerView orientation is given as the bare number 1. A reader has to know the library's internals to tell whether a line anchors a view to the parent or removes an anchor. That makes the landscape/portrait and empty-list repositioning logic hard to review and easy to get wrong. Every such value should read by its meaning. The runtime layout behaviour must stay exactly as it is now.

GCPActivity moves several views around at runtime by editing ConstraintLayout.LayoutParams fields directly. moveButtonsToBottom anchors gcpListButton to the bottom, start and end of the parent and drops its top-to-bottom link. The companion method that positions the button under noGcpLayout does the reverse: it clears bottomToBottom and ties start, end and top to noGcpLayout's id. Further down, the list and map layouts get parent anchors depending on orientation. In every case where a constraint is anchored to the parent or cleared, the value written is a literal 0 or -1. The list's LinearLayoutManager is built with a literal 1 for its orientation.

None of this is broken. The values match what the library expects: PARENT_ID is 0, UNSET is -1, and LinearLayoutManager.VERTICAL is 1. The trouble is readability. A line like `params.topToBottom = -1` next to `params.bottomToBottom = 0` looks like two similar numeric assignments. In fact one detaches a constraint and the other attaches to the parent. With a literal 1, it is not obvious whether the list is vertical or horizontal.

My plan is to replace each literal with the named constant that means the same thing. I'll use ConstraintLayout.LayoutParams.PARENT_ID where the intent is "the parent", and ConstraintLayout.LayoutParams.UNSET where a constraint is being cleared. For the layout manager orientation I'll use LinearLayoutManager.VERTICAL. I considered adding local helper methods such as "anchorToParent" or "clear", but that adds indirection for a handful of assignments. The library already provides the vocabulary, and the constants are compile-time ints, so the compiled behaviour should stay the same.

The detail that needs care is reading each 0 and -1 in context before swapping it. Every 0 in these assignments targets a constraint field, so PARENT_ID is right for all of them. Every -1 likewise clears a constraint, so it becomes UNSET. bottomMargin gets a computed pixel value from TypedValue.applyDimension, not a sentinel, so it stays untouched. So do the id-based assignments that use noGcpLayout.getId() and crsCountTabs.getId(). I'll also leave the order of assignments and the setLayoutParams calls as they are, because reassigning the params is what triggers relayout.

The same literals probably appear in sibling screens. GCPCollectionsActivity has mirrored positionListButtonBottom/positionListButtonFull logic and its own vertical LinearLayoutManager. The 3D fragment toggles endToEnd/endToStart and bottomToTop/bottomToBottom, and a comment there talks about clearing with -1. That comment should say UNSET once the code does. I'll convert those in the same pass so the codebase uses one convention. A quick search for other `= 0` / `= -1` writes on LayoutParams is worth doing before calling it done.

Since the change should have no effect on runtime behaviour, a test should pin that down. An instrumented or Robolectric check can call moveButtonsToBottom and then the noGcpLayout positioning on GCPActivity. It should assert that gcpListButton's params hold PARENT_ID on bottom, start and end, with topToBottom UNSET, and then the reverse. The same kind of check should assert that the list's layout manager reports VERTICAL orientation. Those assertions hold both before and after, which is what shows nothing moved on screen.